After finishing a mock interview and getting its report, the count of mock interviews done (shown in the interview pipeline) goes up by two instead of one. Each completed mock should count exactly once, so the pipeline's progress and any reminders based on it stay accurate.

Right now, once the report fetch succeeds, I save the session with storage.addInterviewSession first. After that I call pipelineStore.update to merge the report's weak points into the risk flags. The merge step inside that update (probably via load()) already adds the sessions that are in storage to the mock count. So saving first means the new session gets counted through storage, and then counted again by the update, and the mock shows up twice. I could change the counting inside the update so it no longer adds stored sessions. But other places probably depend on that load behaviour. Moving the save to just after the update is smaller. Then the update sees storage without this mock, and the counting inside the update adds it once.

The reminders still need to be rescheduled from newState, after both the update and the save. That keeps the merged flags in them. If the update throws, the session no longer gets saved. I think that is acceptable, but it should get a look. A test should run a mock through to its report and check that the pipeline's mock count rises by exactly one. It should also check that the session appears once in history.